The data binding classes compare and notify variables using raw numeric ids such as 30, 2, 56, 57 and 60. These numbers are easy to get wrong and go stale silently whenever the generated id table is renumbered. The bindings should use the symbolic ids from the project's generated BR class, so variable dispatch and change notifications stay correct when ids shift.

In ReleasePlanBinding, setVariable tests `30 == variableId` to route to setModel and `2 != variableId` to decide whether to report the variable as unhandled. The model and adapter setters call notifyPropertyChanged(30) and notifyPropertyChanged(2). Nothing ties these literals to the generated id table, so any renumbering breaks dispatch and observers without a compile error. The same pattern appears across the other bindings for model, url, title, tips and playCode. I could put local constants in each class, but that would only move the duplication. Referencing app.ui.password.BR directly makes the compiler tie every site to the one source.

Here I switch the model comparison and both notifications to BR.model and BR.adapter. The else-if still compares against the literal 2, and the comment above it still cites 30 and 2. Both need a look so the adapter path stays consistent with BR.adapter. A test should check two things: setVariable(BR.model, match) returns true and sets the model, and the setters notify with exactly BR.model and BR.adapter.